The null-check helper calls in the UI code use cryptic one-letter names like `Intrinsics.f`, `Intrinsics.e`, and in other files `g_2.c`. Readers can't tell what each call checks without looking it up. They should read as what they do: checking a parameter, an expression value, or a plain value for null.

In ThemeSettingScreen.onViewCreated, `Intrinsics.f("view", view)` guards the incoming parameter. `Intrinsics.e("getRoot(...)", root)` guards the value from the binding's root after the insets listener is attached. Other files use the same helpers, some through an import named `u4.g_2` and some through `Intrinsics`. They call `f` for parameters, `e` for expression results and `c` for a bare non-null assertion. The single letters hide which check is meant, and the two class names hide that it is one helper.

I'm renaming the methods to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Adding descriptive wrappers alongside the old names would leave two spellings in use, so I'm not doing that. Renaming the class alone would leave the letters unclear. The argument order and messages stay the same, so behavior shouldn't change. Every call site across the project still needs a look, including the `g_2` imports. A build plus one check that a null parameter still throws with the same name in its message is enough.